The response parsers in our proxy classes all call their JSON objects `obj`, whether the object is the whole response or a single user, job or rose record inside a loop. In MatchUserListProxy the per-user object in both parsing loops is just `obj`. When these long parsing blocks are read or debugged, it is hard to tell at a glance what a given `obj` holds. I'd like these locals to have names that say what they hold. This is a readability cleanup only. Parsing behaviour, field mapping and output must stay exactly the same.

In MatchUserListProxy there are two loops that walk `respData`. Each casts the current array element to a JSONObject named `obj` and then builds a MatchUserItem from it. The first loop reads many fields from it with the opt* accessors: uid, birthday, icon, islike, sex, hometown_name, status, age, name, job_name, business_name, ts, dis, iscountry, isindustry, content and hasflower. The second loop reads the `image` array through getJSONArray. The name `obj` says nothing about what the object is. The method also holds `jsonObj` for the whole response and `jsonArr` for the array, so `obj` sits next to two names that look much the same. That makes it harder than it should be to see which level of the payload a line is reading.

The fix is a plain rename. In both loops I call the element `userJson`, because each element describes one user and ends up in a MatchUserItem. The same cleanup goes across the other proxies so the convention is the same everywhere. In MatchJobListProxy the loop element becomes `jobJson`. In RoseReceiveHistoryProxy and RoseSendHistoryProxy it becomes `roseJson`. In SingleLikeProxy the object parsed from the whole response string becomes `resultJson`. There may be further proxies with the same pattern, and those still need a look.

I am not pulling the field extraction out into helper methods or moving it onto MatchUserItem, even though the long chain of setters suggests it. That would change the structure and make this harder to review. Here I only want names. I am also leaving `jsonObj`, `jsonArr` and `info` alone in this file, to keep the change small. The Log.v message in MatchJobListProxy keeps its text "job item obj = " and only the variable passed to it is renamed.

I need to be careful not to change behaviour. Every read of `obj` in each loop has to become the new name, including reads that come after a local has already been taken. One example is the else branch that calls `optString("name")` again instead of using `nickName`. I keep that second call as it is. The calls that can throw stay the same too: the `(JSONObject)` cast, `getJSONArray("image")` in the second loop, and `getString("userid")` in MatchJobListProxy. So a bad element fails the same way it did before. None of the new names may clash with a local already in the enclosing scope, and the compiler will catch that anyway. The `distance.isNaN() || distance > 150` check and the other logic stay as they are.

Nothing else depends on these names because they are locals. Callers, the holder fields such as `respCodeHolder.userInfoArray`, and the action constants are not affected. Other files only change if they have the same naming.

No new test is needed for a rename. If a parser test exists, it should still pass with the same outcomes. That means an element with a non-empty uid and an icon goes into `userInfoArray`. A missing birthday or ts gives an empty string. A distance that is NaN or above 150 reads "150公里以外". An empty name falls back to "神秘用户". For the second loop, the `image` entries should still be copied into the icon list in the same order.